The lower reels code exposes chanceodd3 and accelcontroller3. The trailing "3" suggests variants that do not exist. The helpers should be called chanceodd and accelcontroller, so the names say what they do. Behaviour must not change: the odds still follow the balance and the symbols, and the acceleration cap stays the same. The existing test should keep passing under the new names.

Right now chanceodd3 returns false when certain symbols match. Otherwise it sets an odds value, 6 in one branch, and draws Rnd(1, chanceodd + 1) into a local r1, returning true when the draw is 1. Above a balance of 100 that is 1 in 2. accelcontroller3 builds a cap acc2 from comparisons of the balance against count57, count56 and count55, ending between 1 and 4. It then redraws acc from 5 downward until acc is no higher than the cap. The names and the temporaries are what bother me: "3" carries no meaning, and acc2 reads like a second acceleration value when it is really the maximum.

I'll rename the two methods to chanceodd and accelcontroller. I'll rename acc2 to maxacc and update the comments that mention it. In chanceodd I'll return the comparison directly instead of going through r1. The method already has a local named chanceodd, so I'll make sure it still compiles cleanly. Every caller of the old names needs updating; the test class is one, and others probably need a look. The test should still check three things: false when the symbols match, both outcomes over 100 draws above a balance of 100, and a result of 1 when the balance of 5 sits below all three counts.